Screens built on the MVVM fragment base do not get what the older fragment base already gives. They declare their own layout id, view model, binding, navigator, factory and activity reference, and those are never filled by dependency injection or wired to the shared toolbar. So the navigator and activity fields on these screens are not reliably set, and the setup is duplicated between the two bases. The MVVM screens should sit on the common fragment base, so they share its injection, binding setup, toolbar and progress handling. Their own progress behaviour should still apply.

BaseMvvmFragment extends Fragment directly, with `out VM : BaseViewModel`. It declares its own abstract `layoutId` and `viewModel`, a `lateinit binding`, `navigator`, `viewModelFactory` and `baseActivity`. The older BaseFragment in online.torterio.ui.base has `@Inject lateinit var navigator` and inflates the binding in onCreateView. In onViewCreated it puts the view model into binding variable id 6 and exposes `toolbar` through `baseActivity`. Because BaseMvvmFragment never passes through that class, the graph's injection does not reach these screens. Their navigator and baseActivity are probably left for each subclass to set.

My fix is to have BaseMvvmFragment extend BaseFragment<VDB, VM> and delete the duplicated members. I could instead copy the injection and toolbar code into BaseMvvmFragment, but that grows the duplication this work is meant to end. For the subclass to fit, BaseFragment must use the names the MVVM screens already use. That means a public `binding` in place of `viewDataBinding`, an `abstract val layoutId` in place of `getLayoutId()`, a public `viewModel`, and a public `baseActivity`. BaseFragment's `showProgress` must become open. BaseMvvmFragment's `hideProgress` and `showProgress` then become overrides, and I need to check that BaseFragment's `hideProgress` is open too. The app.settings.sync BaseViewModel has to extend the older ui.base BaseViewModel, or the type bound will not hold. BaseActivity needs the toolbar controller and the progress and message helpers that BaseFragment calls.

Some edge cases follow from this. BaseFragment declares `abstract var viewModel`, so the `out` variance on VM has to go. Every subclass that overrides `viewModel` as a `val` must switch to `var`, and any that read `viewModelFactory` need rewiring; both still need a look. BaseFragment casts the host to BaseActivity and throws otherwise, so every MVVM screen must be hosted in one. The view model must be assigned before onViewCreated. These screens' layouts will receive the view model through variable id 6, which I should confirm matches their binding variable. If any subclass inflates its own binding in onCreateView, it would now inflate twice, so I should check for that as well.

A test should pin down a few things for a sample BaseMvvmFragment screen. After creation its navigator should be injected, `binding` should be inflated from `layoutId` with the view model bound, and `toolbar` should resolve through the hosting activity. Calling showProgress and hideProgress through a BaseFragment reference should run the MVVM overrides.